Downloading a movie for offline viewing does nothing at the moment. Starting a download only adds the movie to the queue: no file is fetched, no progress or time-left is reported, stopping has no effect, and the manager always says nothing is downloading or paused. Users should be able to download a movie, see its progress, pause it, and later resume from where it stopped instead of starting over. When the file is complete, the download should be reported and playback rights fetched if the movie has none yet. Without this the offline-viewing feature cannot be used.

Right now the download manager's state methods are stubs. `isDownloading()` and `isDownloading(int)` return false, `isDownloadingPaused` returns false, and `cancelActiveDownload` is empty. The start path finds or creates a `DownloadItem` and adds it to `downloadList`, and then nothing else happens. So the queue fills up, but no request is made, no file is written, and listeners never hear anything. The missing piece is a unit of work that carries one item from "queued" to "on disk and licensed", and that the manager can ask about and stop.

I'll add a private static `DownloadTask` and a single `volatile` static `activeTask`. That gives a simple definition of "downloading": there is a task and it belongs to this movie. "Paused" then follows from state I already keep: the item is queued, its file is not complete, and it is not the running task. The API steps stay on the existing `NetworkManager`/`ApiRequest` pipeline with the task as its `responseListener`. That is how every other screen talks to the server, and it keeps error handling consistent. First comes the one-time download code, then `DownloadUrlRequest`. Later, `ReportMovieDownloadedRequest` and, if needed, the one-time licence code followed by `LicenseUrlRequest`. The movie file itself goes over a plain `HttpURLConnection` on its own thread, because a large stream does not fit a request/response queue. Parsing the licence URL should live in a single place, so I'll have the player expose a static `getLicenseString` and call it here rather than copy its parsing.

For cancelling, I'll set a flag instead of interrupting the thread or deleting the file. The read loop checks `cancelled` after each buffer, closes its streams, keeps the partial file, saves the download data and reports `onDownloadPaused`. The same check in `receivedResponse` covers a cancel that lands while an API call is still in flight. Resume uses a `Range` header that starts at the current file length. A 206 means I append. A plain 200 means the server ignored the range, so I reset `start` to 0 and overwrite the file rather than corrupt it. Any other status ends the task with an error that includes the code and message.

There are some ordering hazards. A new task can start while the old thread is still finishing its last buffer. So each task keeps a reference to the previous one and joins its thread before it opens the file, which means two writers never touch the same file. `end()` clears `activeTask` only if it still points to this task, so a late callback from a superseded task cannot wipe out the new one. Listeners are iterated over a copy, because a fragment may remove itself from inside a callback. Callbacks from the download thread arrive off the main thread. Whether every UI listener posts its work back to the main thread still needs a look.

Other places change too. The `%S` in `DownloadUrlRequest`'s format would upper-case the session id, so it becomes `%s`. The player also needs to start its own licence-code request when it has no cached licence.

Tests should cover `getTimeLeft`: it returns "--:--" when no bytes have been read or no time has passed, and otherwise it gives an h:mm:ss string with zero-padded minutes and seconds. `isDownloadingPaused` should be true only for an incomplete queued item that is not the active one. A 206 reply should append and a 200 reply should restart. Cancelling mid-stream should leave the partial file in place and produce exactly one `onDownloadPaused`.